The shortcut item keeps showing the icon it resolved on first composition, even when the item it displays later has a different image. The icon should follow the current item's image, so reused or updated shortcuts don't show a stale picture.

In ShortCutsItem the icon URL comes from IconResolver.resolveIconUrl wrapped in a remember with no keys. Compose computes it once, on first composition, and keeps that value for as long as the composable stays in the tree. If the caller passes a different item with a different image.value, the stale URL is still used. The existing comment even says as much. A missing image resolves from an empty string, and that fallback should stay.

I key remember on item?.image?.value rather than on item itself. The resolved URL depends only on that string, so identical images skip re-resolution even when the item object is new. Dropping remember entirely would call the resolver on every recomposition, which is wasteful. A null item or null image gives a null key, which is stable, so it still resolves once from "". The same stale-remember pattern appears in the other banner and card composables, which need the same keying. A test should recompose ShortCutsItem with an item whose image changes and check that the new URL is used.